In the group chat, the image message provider decides left or right bubble from an isFromOther field, and it binds through bindItem. The other message providers use the shared side decision and bind step. Image messages should follow the same adapter contract, so every subclass picks its side the same way.

Right now BaseImageMessageProvider.getLayoutResId reads isFromOther to choose between getLeftLayoutRes and getRightLayoutRes. The rest of the hierarchy now uses isLeft(). The ImMessageItemAdapter, video, and rand-icon bases call isLeft(), their concrete subclasses override it, and the bases bind in bindContent. Image subclasses such as SelectableItemA, EmptyStateItem, AllowNestedItem and SystemNoticeItem now override isLeft() as well. Because of that, the base has to consult isLeft(), or those overrides do nothing. The override named bindItem also has to become bindContent to match what ChatMessageAdapter2 calls. I keep the left/right layout hooks as they are. I don't fold them into one getLayoutRes like the video base does, because existing image subclasses probably rely on them.

The KDoc above getLayoutResId still describes isFromOther and needs updating. I'll also check that any remaining isFromOther references elsewhere are gone. A test should pin down that an isLeft() = true subclass inflates the left layout and a false one inflates the right. It should also check that bindContent is invoked with the item.